The adapter code is harder to read than it should be. Parameters and locals carry names copied from elsewhere, such as an image URL called evaluateCheckModel. Views fetched from the view holder are cast when they don't need to be. Names should match what they hold, and the redundant casts should go, with no change in behaviour.

In DetailImgAdapter, bindDataToItemView takes a String but calls it evaluateCheckModel, as though it were a review model. That String is really the URL Glide loads into iv_evaluate_img. I'll rename it imageUrl. The explicit (ImageView) cast on recyclerViewHolder.getView is redundant, since WriteOffAdapter already assigns getView results straight to typed locals without a cast. That suggests getView is generic over the view type, so I'll drop the cast here as well.

The same cleanup belongs in the sibling adapters. In EvaluateCheckAdapter, the inner DetailImgAdapter is stored as evaluateCheckAdapter, and the avatar URL is stored in a local called nickname; those become imgAdapter and avatar. WriteOffAdapter's commodityBean becomes order. The remaining redundant casts on getView and findViewById go too. Nothing functional changes, so no new test is needed beyond a build and a quick check that evaluation images and avatars still load.